There are two `SessionContext` classes. The one in `app.session` holds only device id, user id, email and auth token. The one in `users` holds the full stored support user under different field names. I want a single class for a support user that everyone imports, so the two stop drifting apart.

Right now `app.session.SessionContext` is a small Kotlin holder of `did`, `uid`, `email` and `userAuthToken`. The richer `users.SessionContext` carries `localId`, `identifier`, `email`, `name`, `deviceId`, `anonymous`, `active`, `pushTokenSynced`, `authToken`, `cleared` and `syncStatus`. `UserStore.setSyncStatus` and the user-clearing code in `SdkContext` both build new copies of it. I'll keep the `app.session` class and its names (`uid`, `did`, `userAuthToken`), and widen it to the full record with `@JvmField`s so the Java callers still read plain fields. The other direction would have renamed the fields that existing readers of the small class rely on. The `users` class then probably goes away.

The constructor order changes, with `localId` first and `did` moved to fifth, so every four-argument construction needs a look. Mixing up the string positions would compile silently, so I'll check them by hand. The callers that copy the user switch to the new names, and imports move to `app.session`. `app.session` now depends on `users.SyncStatus` while `users` imports it back, which is probably fine but worth noting. Tests should pin down three things. `setSyncStatus` must copy every field and change only the status. The `SdkContext` copy must null just `email` and `name`. An empty `uid` must still take the anonymous-clear path.